The image helper class is harder to read and review than it should be. scaleBitmap takes a parameter with a misspelled name, and the per-pixel brightness adjustment stores the red channel in a variable named for green and the reverse. Anyone checking channel order is misled. The code should read correctly, with channel names matching the bits they hold, and what it produces must not change.

In scaleBitmap the parameter is called bitmape, which is probably just a typo. The fix is a rename and nothing else: the width, height, Matrix postScale and createBitmap call stay as they are. In the brightness loop, gt is read from bits 16–23 and rt from bits 8–15. Those are red and green in the ARGB int, so the names are backwards. The loop then adds value to each channel, clamps to 0–255, and packs gt back at 16 and rt at 8. Because every channel gets the same offset and returns to the bit position it came from, the output pixels are already right. The trouble is only that the names describe the wrong channels, which is a trap for anyone who later gives red and green different treatment.

I am swapping the names instead of rewriting the loop. rt will take bits 16–23, gt bits 8–15, and the pack will put rt at 16 and gt at 8. I will also order the clamp steps as red, green, blue. Alpha stays forced to 0xff and blue handling does not change. This is a naming change with no behavior change, so a test should pin that down. Feed in a pixel whose red, green and blue all differ and check the packed result, along with values that clamp at 0 and at 255. For scaleBitmap, the output dimensions for given factors should stay the same. Callers pass the bitmap by position, so renaming the parameter should not affect them.